The Android prep step only puts the classes of runtime AARs into target/classes. Test-scope AARs that Maven resolves, such as the androidx.test ones Robolectric depends on, are never unpacked, so their classes are missing from the test classpath. Robolectric tests, including the README's run command, cannot use them. The prep step should also accept the test-scope AAR list and make those classes available to the tests.

Right now the prep step takes a target directory and a file listing the AARs, split on the path separator. For each AAR it unpacks the archive, copies its classes into target/classes, rewrites its resources for aapt v1, runs aapt once for the app and writes each library's R class. Test-scope AARs have no place in this. Robolectric's androidx.test artifacts come as AARs, and nothing turns them into class files the test compiler and runner can see. I'll add an optional third argument, a file listing the test-scope AARs. Each one goes under aarRoot with a "test-" prefix and its jars' classes are copied into target/test-classes. Test AARs have no resources the app needs, so they don't go through aapt or get R classes, and I do this after the R classes are written.

There are edge cases. The test list probably repeats runtime AARs, so I skip anything already in the runtime set to avoid copying it twice. Empty entries are skipped as well. A ".done" marker makes reruns cheap, and I clear the directory before unzipping in case a previous run stopped partway. The build setup still needs to pass the new list. A test should check that test-only classes end up in target/test-classes and runtime ones don't.